The camera-off overlay presenter has fallen out of step with the APIs it builds on. It still ties itself to its interactor, checks whether its view is present, and overrides and forwards the device response callbacks under names that the base presenter, the interactor and the device response handler probably no longer expose. The presenter should follow those current APIs so that enabling the camera still works as before: cached state updated, loading cleared while a view is present, and the caller's handler told about success or failure.

Today the presenter registers itself with its interactor in the constructor through attachPresenter. In enableCamera it builds an anonymous DeviceResponseHandler that overrides onSuccess, onError, onFailure and onFinished. Each one clears the loading state on the OffOverlayContract view, but only when isViewActive reports a view, and the success and failure paths pass the response on to the caller's responseHandler if there is one. On success it also looks up the CameraDeviceState, sets the cached state to ON and removes the device from the app manager, but only when that state exists.

The likely cause is that the names this code relies on have moved. The interactor attaches through attachScope, the presenter base class reports the view through isViewAttached, and the handler's success and failure callbacks are onSuccess2 and onFailure2. With @Override on the old names, the anonymous class stops compiling, or at best the callbacks stop firing. I am keeping the behaviour exactly as it is and only switching to those names. Writing adapter methods under the old names would also work, but it would leave two parallel sets of names and hide which callback the handler really calls.

Not every callback moves. onError and onFinished keep their names, along with their super calls and their loading-clear logic. The error path still forwards to the caller through the same onError call as before. The failure override still does not call super; I am keeping that as it stands rather than changing behaviour under a rename. Every place that forwards to the caller's responseHandler has to use the new names too, otherwise the outer handler's overrides would never run. The cast of getView to OffOverlayContract and the null check on responseHandler stay as they are.

The four view checks need to move together. If any isViewActive call is left, the file will not build, or it will end up mixing two meanings of "view present." The loading clear must still be skipped when no view is attached, since a response can arrive after the view has gone away. I also need to check whether any other subclasses or callers of DeviceResponseHandler in the project still override the old names, because those would break in the same way.

A test should confirm that constructing the presenter attaches it to the interactor. It should check that a successful response updates the cached CameraDeviceState, removes the device and calls the caller's onSuccess2. It should check that a failure calls the caller's onFailure2. It should check that setLoading(false) is called only while a view is attached, and that nothing touches the view after it is detached. It should also check that a null responseHandler does not throw.